The item click handlers (returning to the main screen, closing an item's sheet) are written against placeholder types rather than the Compose and coroutine objects the UI really passes in. The stored fields actually hold a Compose `MutableState`, a `SheetState` and a `CoroutineScope`, so the casts do not match and the handlers cannot work against the real libraries. Both handlers should work with the real types and keep their current behaviour. Entering the main screen still sets the state, saves the preference, logs "enter_main" and starts the follow-up work. Closing the sheet still updates state only after the close finishes.

Right now `ItemClickAction` selects a behaviour by index. The default branch sets `MainUiState.Main` on `this.data`, calls `AppPreferences.setInfoMainPage()` and records `event("enter_main", "click", "", "", false)`. It then builds `MainRouteKt$MainRoute$4$1$1$1` from `this.extra` cast to `Action` and starts it through `Launcher.launch(TaskScope, null, block, 3)`. Case 1 casts `this.data` to `AppItem` and launches the close action the same way. It then attaches a `CompletionCallback` that takes the item and `this.extra` cast to `MutableValue`. None of these placeholder types match what the composables store. The target is a coroutine scope, the data for the close branch is a `SheetState`, and the extra for the close branch is a Compose `MutableState`. Every cast to a placeholder type here is therefore wrong.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The trailing `3` in the old call looks like a mask saying both the context and the start mode take their defaults. Passing the two defaults spelled out keeps that meaning. I won't pass `null` for the context: `launch` declares it non-null, so a null from Java would probably trip the parameter checks. I also considered keeping the placeholder types and adapting Compose objects into them at each call site. That would add a wrapping layer everywhere these handlers are built, just to convert the objects back afterwards, so I'm dropping the `unnamed` imports for everything except `CompletionCallback`.

In the default branch, the launched block becomes `hup.bg.ub.MainRouteLaunchEffect`, built from `this.extra` as a `Function0` with no continuation argument. Where that name comes from is unclear to me, but its constructor has to match this use. In case 1, `AppListItemKt$AppListItem$closeAction$1$1$1` must accept a `SheetState`. `CompletionCallback(appItem, 8, MutableState)` must accept a `SheetState` and a `MutableState`. I still need to check both constructors and adjust them if needed. Case 1 must keep returning the handle from `invokeOnCompletion` rather than `Unit`, because the comment says so and the caller may rely on it. The default branch keeps returning `Unit.INSTANCE`. I'll also check the code that creates these handlers, to make sure the field types it supplies match the new casts.

A test of the default branch should check three things. The state ends up as `MainUiState.Main`, the preference is saved, and the "enter_main" event is logged. The effect must also launch in the supplied scope. For case 1, a test should confirm that the completion callback runs only after the close action has finished, not before. It should also confirm that the returned value is the completion handle.